The generated members injectors for our fragments, such as CreateDepoFragment, have static field-injection methods that carry no record of which field each one targets. They should be marked with the fully qualified field they inject, matching what current Dagger emits, so tooling can map them to fields.

Right now CreateDepoFragment_MembersInjector has static methods injectPreferencesUtils and injectViewModelFactory. Each one writes straight to instance.preferencesUtils or instance.viewModelFactory. Nothing on either method says which field it belongs to. Newer Dagger tags every such method with dagger.internal.InjectedFieldSignature, which holds the fully qualified field name. Our injectors should carry the same tag so they match what the library expects. I add that import and annotate each method. The string is the package path, then CreateDepoFragment, then the field name.

I am not changing the method bodies or the comments about non-private fields. Only the metadata is new. The same edit has to go into the sibling injectors, including LoginFragment, NewPasswordFragment, CashOutInputSumFragment, QuestionnaireStatusFragment, RegistrationPreferencesFragment, CreateBidFragment and ProfileSettingsAccountsFragment. In each one, the class name and package inside the string must match that fragment's real location. The main risk is a typo, or a string copied from a sibling file. A test should check that the project compiles against the Dagger version that provides this annotation. It should also check that every annotation string resolves to an existing field on its fragment.